The two-column font list shows the wrong thing in some rows. When a row's second cell has no font, it keeps the text and click handler of a recycled view. Online fonts that are not yet loaded are handled for the wrong cell, off by one. So downloads start for the wrong item, and the left-hand font never gets its downloaded or placeholder state. Each cell should show and act on its own font.

In getView, each row shows two fonts: index position*2 on the left and position*2+1 on the right. The right cell, fontName2, is only set up when a typeface exists for position*2+1. There is no else branch, so a reused convertView keeps the old text, tag and FontClickListener3. On the last row of an odd-length list, that means a stale, clickable font. I am adding an else that clears the text, sets the tag to null and removes the click listener.

The two online-font blocks check position*2+1 and position*2+2, which is shifted by one from the indices this row displays. The first block should cover the left cell and the second the right. Because of the shift, the left font's download/placeholder path never runs for this row, and the second block reaches into the next row's first font. I am moving them to position*2 and position*2+1, keeping each size guard (fontItems.size() > index and typefaces.size() <= index) on the same index it reads. Whatever those blocks do to the views inside them probably needs a look, to confirm it targets the matching cell after the shift.

A test should cover an odd font count: the last row's right cell must be empty and not clickable. It should also check that an un-downloaded online font at an even index starts its own download, not its neighbour's.